The activity screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(RecyclerView) findViewById(...)`. The user-creation screen, the client, company and company-list screens, and the profile dialog all have them. Since `findViewById` became generic, these casts are redundant. They add noise, produce IDE and lint warnings about redundant casts, and make the setup code harder to scan. There is also a needless `.toString()` on a value that is already a String in the user-submit error toast. The code should get rid of this redundancy without changing behaviour.

In NUUser's setup code, every widget is fetched with an explicit cast: the main RelativeLayout, the NestedScrollView, the progress bars, the name, mobile, email and password EditTexts, the submit Button, and the two RecyclerViews for companies and permissions. In the submit response handler, the error branch calls `object.getString("error_msg").toString()`. `getString` already returns a String, so that call does nothing.

The casts are left over from when `findViewById` returned a plain View. The generic signature now infers the target type from the assignment, so each cast is redundant. Where the result is used only as a View, as with `setVisibility` in NUCompany's `lin_logo` case, no typed target is needed at all. I'll drop the casts and keep the declared field and local types as they are. The compiler still checks the assignment, and the runtime check moves into the implicit cast that generics insert, so a mismatched layout still fails the same way. I'm not changing field types or adding view binding, because that is a much bigger change than cleanup.

The same pattern appears in NUClient, NUCompany, MCompany and UserProfile. UserProfile also has lookups on an inflated view and on a dialog, and both of those are generic too, so they can be cleaned the same way. Other files with the same casts should probably get the same treatment so the code stays consistent. The one thing to confirm is that the compile SDK and the AppCompat version both give the generic signatures. If they didn't, removing the casts would fail to compile rather than misbehave at runtime.

There is no behavioural change to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run of each screen inflates without ClassCastException. That last check confirms the declared types still match the layouts. For the submit path, the error toast should still show the server's `error_msg` text unchanged.